Two problems in the lead invite rows. First, showTag ignores the colour it is given, so every tag looks the same whatever state it means to show. Second, each row view holder subscribes to the presenter's available-free-leads data and never unsubscribes until the presenter's lifecycle owner is destroyed. As rows are created and recycled while scrolling, observers pile up and stale rows keep getting updates. Tags should show their intended colour, and a row should only follow free-leads updates while it is on screen.

showTag(int res, int colorRes) makes myTag visible, sets its text and applies the theme, but it never uses colorRes. The fix is to set the background resource from colorRes before setTagTheme runs. I put it before the themer call on purpose so the themer keeps the last word. I still need to check what setTagTheme does to the background. If it overwrites the background, the colour will never show and the order has to change.

setupFreeLeadsObserver registers an anonymous Observer on getAvailableFreeLeadsLiveData() using the presenter's lifecycle owner. That owner outlives the rows, so every holder adds a permanent observer. Each one holds on to its holder and keeps calling setAssignmentPrice on views that may no longer be shown. I could use observeForever with a manual remove, or give each row its own lifecycle, but the simplest way to tie the subscription to the row is to hold the observer in a local variable, observe when myTag is attached to the window, and remove it on detach. That keeps the presenter's owner, so LiveData still stops sending when that owner is inactive. Re-attaching calls observe again with the same observer instance. LiveData should accept that as long as the owner is the same, and it redelivers the latest value, which refreshes the price after a rebind. A test should check that after scrolling rows off screen the LiveData's observer count drops back, and that a shown tag uses the colour it was given.